In the seek-bar callback of the video merge adapter, a local variable is named mCurrentDuration. The "m" prefix marks fields in this class, so it reads like one, sitting beside the real fields mCurrentThumbIndex and mCurrentItemIndex. The local should get a plain name so the code is easier to read, with no change in behaviour.

Inside the range seek bar listener in VideoMergeAdapter, the code reads the duration of the video at holder.getAdapterPosition() into a local long called mCurrentDuration. When mCurrentThumbIndex is 0 it sets the start position to that duration times value / 100, and when it is 1 it sets the end position the same way. The local shares the "m" prefix with mCurrentThumbIndex and mCurrentItemIndex, which are used around it as fields. A reader could take it for a field or wonder whether it shadows one. I'm renaming it to currentDuration. That keeps the "current" meaning and drops the prefix, and I'll use it in both the start and end calculations.

This is only a rename inside one block, so the arithmetic, the notifyItemChanged call and the onSeek callback stay as they are. The same cleanup of unclear local names is happening in the dialog and merge activity code. No new test is needed; existing behaviour around trimming start and end positions should still hold.